LoginWithCredentialsUseCase doesn't live up to its name. It only stores a password in secure storage and never performs a login with credentials. Callers need a use case that actually logs the user in with their credentials and an authentication type. Password saving should still be available on its own.

Right now LoginWithCredentialsUseCase.login takes a bare password and calls loginRepository.savePassword, so the use case named for credential login only persists a password. The injection factory for it is typed against LoginWithCredentialsUseCase2, and its doc comment notes the mismatch with the factory name. I want the class itself to do the login. It will take UserCredentials plus an authenticationType string and return whatever loginRepository.login returns, without declaring its own result type. The password-saving behaviour moves unchanged into its own SaveSecurePasswordUseCase with a matching provider, so nothing that saves passwords loses that path.

authenticationType is forwarded unchecked, so any validation belongs in the repository. The factory must switch its Factory type and newInstance back to LoginWithCredentialsUseCase. Every caller that used login(password) has to move to the new class, and that probably needs a look across the feature. A test should check that login forwards both arguments to the repository and returns its result untouched. It should also check that SaveSecurePasswordUseCase still calls savePassword.